The video generation settings composables are hard to read and review. Every layout node, alignment and starting modifier is written with short, unclear references such as ua.n_2.b, ua.b_2.k or tb.g_2.f. Nobody can tell at a glance whether a row is centered vertically, which alignment a box uses, or which node setter receives which value. These spots should use the standard Compose names for the modifier companion, the alignments and the layout-node setters, with identical runtime behavior. The same cleanup is happening in the other screen lambdas, so this file should read the same way they do.

The composables in this file, videoDimensionChips, videoDimensionsDropdown, videoQualityField, videoQuantityField, videoSettingsContent and videoSizeChipRow, each build layout nodes by hand. Each one computes a measure policy, a key hash, the composition locals and a materialized modifier. It then calls a0, creates the node with the factory when impl.S is true (k0 otherwise), and writes those values through ea.s_2.I and ea.s_2.E. Every value they depend on goes through an unclear name. The starting modifier is ua.n_2.b, alignments are ua.b_2.a, ua.b_2.k and ua.b_2.m, and the factory and setters are tb.g_2.b, d, e, f, g and h. The comments explain intent, but the code itself does not.

The meaning of each reference comes from where it is used. ua.n_2.b is where every modifier chain starts, so it is the Modifier companion. ua.b_2.k is passed as the vertical alignment to c9.k2_2.a, the row policy, so it is Alignment.CenterVertically. ua.b_2.m is passed to the column policy c9.z_2.a, so it is Alignment.Start. ua.b_2.a is the box alignment given to c9.s_2.d, so it is Alignment.TopStart. The tb.g_2 members follow ComposeUiNode's fixed sequence. b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, the E call's h is ApplyOnDeactivatedNodeAssertion, and d is SetModifier. I can see this order from the argument each one receives, and it is the same in every node block.

I write the fully qualified androidx.compose.ui names inline rather than adding imports or short aliases. That keeps each replacement a single expression in place, with no surrounding code touched. It also matches how the other screen lambdas are being converted, so a reader sees the same spelling everywhere. I could also rename the other unclear calls nearby, such as c9.*, ua.a_2.c and the io.sentry.compose tagging. I leave them alone for now and limit the scope to the modifier, alignment and node-setter references I can map with confidence.

Behavior must stay exactly the same, so each substitution has to refer to the same object as before. The risky spots are the alignments. Swapping CenterVertically for another vertical alignment, or Start for a different horizontal one, would still compile and only show up as a visual shift. I need to check each of the four alignment mappings against every call site. That includes the nested row inside videoSizeChipRow, where the column and row policies sit next to each other. In videoSettingsContent the setters are held in locals like setReuse. I keep those variable names and only change what they are assigned, even though "reuse" now sits beside ApplyOnDeactivatedNodeAssertion.

The same references appear in other files. There is the content lambda for the image picker sheet, the generation group rows and the video history screen, plus more elsewhere. Each should use the same mapping so the conversion stays consistent. Some type annotations in those files still name the old types. Those files need a look to confirm the assignments still type-check against the declared types.

A compile is the first check, since each name has to resolve to a member of the right type. Beyond that, a test should confirm the layout is unchanged. The dimension, quality, quantity and size chip rows should still center their chips vertically. The disabled sections should still draw at alpha 0.5. The settings sheet should still pad its scrollable column by the measured button height. The dropdown box should still anchor at the top start. Screenshot or semantics-tree comparisons for enabled and disabled states, taken before and after, would catch a wrong alignment.